RecordOffline carries needless local-variable noise. The file-listing loop copies the array length into a separate counter and declares its index outside the loop. The scoring method Diem keeps a second variable, _cd, that only ever mirrors _diem. This makes the code harder to read and review. It should be tidied up so each value has a single, tightly scoped variable, and scoring and file selection must behave exactly as they do today.

In the listing loop, `k` holds `list.length` and `i` is declared before the `for`. Neither is used after the loop in the lines I'm touching, so I can bound the loop by `list.length` directly and declare `int i` in the loop header. I'll check the rest of that block to make sure nothing later reads `i` or `k`. The null case of `listFiles()` is not changed by this: it would fail at `list.length` either way.

In `Diem`, `_cd` is assigned alongside `_diem` and then copied into it in each size band. It is never read for anything else, so I can drop it and assign the band expression to `_diem` directly. The randomness, bounds and band thresholds stay the same: default 90 plus nextInt(11), and bands of at most 1024, then 1024 to 2048, then 2048 to 3072 KB, each adding `maxAu`. The order of `Random` calls also stays the same, so the same seed gives the same score.

This is the same kind of tidy-up as in Video_Offline and SearchActivity. A test could fix the `Random` seed and file sizes around each boundary, 1024, 2048 and 3072 KB, and check that the score ranges are unchanged. It could also check that tapping item `id` still picks the same file name.